In the grid adapter, a cell that switches from a web cover to a local asset cover can end up showing the wrong image. If the web image is still loading, it arrives later and replaces the asset. The asset cover should stay. The asset input stream is also never closed.

In getView, a cover whose lowercased text contains "http://" or "https://" goes through Picasso into viewHolder.cover. Any other cover goes to set图像, which opens the file from assets, builds a Drawable and sets it on the ImageView directly. Picasso tracks requests by target view. When a recycled cell, or a cell whose item changes, takes the asset branch, the earlier web request is still pending on that same ImageView. When it completes, it overwrites the asset image. The fix is to cancel any Picasso request on viewHolder.cover before calling set图像. I prefer this to loading assets through Picasso as well, because set图像 reads from assets itself and the change stays small.

While I'm in set图像, I'll close the InputStream after decoding. Right now it leaks on every asset cover.

A test should set a slow web cover, switch the same item to an asset cover before the response arrives, wait past the delay, and check that the asset's pixel colour stays.